Several local variables in CRNConfig have names that say nothing about what they hold. Examples are `configJSON2` for the Hermes config object, `fontName2` for the font cache key, and `low` and `low2` for the per-product page lists in the preload black and white lists. Readers of the preload decision logic have to trace each one back to its source to know whether it is a blacklist or a whitelist. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same config keys are read, the same conditions apply, and the same return values come back.

The class reads several configs into locals whose names carry no meaning. In the Hermes block, `hermesConfig.configJSON()` is stored in `configJSON2`, and from it the code reads the "whiteList" array into `productNameSet` and the "enable" flag. In the font-cache block, a name is taken from the merged path, cut at the first ".", stored in `fontName2`, and passed to `ReactFontManager.getInstance().removeCache`. The biggest problem is the two preload checks. Each one has a V2 branch and a legacy branch. One check uses `blackList`/`whiteList` and the other uses `rBlackList`/`rWhiteList`. In every case the page list for the product is called `low` or `low2`, so nothing says whether the list blocks pages or allows them. The comment in the first method explains the "*" semantics, but the variable names do not back it up.

The fix is a rename only. The Hermes JSON becomes `hermesConfigJSON`. The substring passed to `removeCache` becomes `fontCacheKey`, because that is its only use. The page lists become `blackListedPages` when they come from a black list and `whiteListedPages` when they come from a white list. I could also pull the repeated "contains '*' or contains initialPage" test into a helper, since it appears four times. I am not doing that now: a helper would change the structure of the methods, and I want this change to be reviewable as a pure rename with no chance of altering results.

Each local's meaning has to stay exactly as it is. The blacklist branch in the first method keeps its single-expression return: null counts as allowed, and otherwise the page is allowed only if the list has neither "*" nor `initialPage`. The second method keeps its separate null check and then its contains check. The whitelist branches keep returning false for a null list and true only when the list has "*" or `initialPage`. Every condition and boolean operator stays as written, and only the identifier changes. The names `blackListedPages` and `whiteListedPages` appear in both methods, but each is declared inside its own block, so there is no shadowing or clash. The same goes for reusing the names across the if and else branches.

Nothing outside these methods needs to change, because every renamed identifier is method-local. The fields `mCRNPreloadConfig.blackList`, `whiteList`, `rBlackList` and `rWhiteList` keep their names. The JSON keys "whiteList" and "enable" stay as they are. I will still search the rest of the file for any leftover `low`/`low2`/`configJSON2`/`fontName2` references, in case one was missed and the class no longer compiles.

Tests should pin down the preload decisions for both the V2 and legacy paths of both methods. For the blacklist path, cover a product that is absent, a product mapped to null, a list with "*", a list containing `initialPage`, and a list containing only other pages. The expected results are allowed, allowed, blocked, blocked and allowed. Mirror those cases for the whitelist path, where the expected results flip to false for an absent product or a null list. A Hermes case should check that whitelist entries end up in the product set and that "enable" is respected.